When I edit a comment on a thought and the save response comes back after the edit state has changed, the result goes to the wrong place. An edited comment can be appended as a new entry, or it fails to replace the comment that was actually edited. Each save should update the comment it was sent for, however the editing state has moved on since the request was made.

At present, the send path builds the comment request, calls setEditComment(editingComment) when this is an edit, and hands a fresh SaveCommentResponseHandler to mCommentSender.doSendComment. When requestSuccess runs, it reads the activity's editingComment field. If that field is null, it appends a new CommentEntry and scrolls to the bottom. Otherwise it walks the entries and swaps the comment whose reference matches editingComment. The request is asynchronous, so that field is read when the response arrives, not when the request was sent. If editing was cancelled, or moved to another comment, in the meantime, the handler adds a duplicate or updates the wrong entry, or perhaps none at all. This probably depends on how the field is reset elsewhere, which still needs a look.

My fix is to capture the edit target at send time. I pass `isEdit ? editingComment : null` into a constructor and store it in a final field that requestSuccess uses in both branches. Capturing it per handler is simpler than guarding or clearing the shared field, and it also keeps two overlapping saves separate. The match still compares references, which is fine because the captured object is the one held in the entry. A test should change or clear editingComment before the response arrives and check that the original entry is replaced and that no new entry is added.